In the username check callback of RegisterSetNamePwdPragment, the response string and parsed JSON use terse names (s, obj) that make the code harder to read. Rename them to descriptive names consistent with the other response handlers, with no change in behavior.

Right now the onResponse callback for checkUsername takes the server reply as s and parses it into obj. A null reply is treated as no connection. On ret 0 it either goes on to phone registration or shows a toast confirming the name, depending on isNext. On ret 9203 it shows the repeat-username message, and 1500 ms later it opens LoginActivity with the name filled in. Other non-zero values show nothing. The short names are the only problem. Elsewhere in the project, response handlers are being moved to response and json, as in LoginManager, so the same names here keep things consistent.

This is a pure rename. I change s to response and obj to json at every use: the null check, the JSONObject constructor, and both getInt("ret") comparisons. I have to check that neither new name shadows a field or outer variable inside the anonymous listener. A test would only need to confirm that the ret 0 and ret 9203 branches behave as before.